The task-scheduler classes that talk to the HTTP/2 connection refer to it through a `CallbackDispatcher` alias instead of the real okhttp `Http2Connection` type. The listener-failure log also uses a bare level number. Both should use the real names, so the code reads plainly and the alias file can shrink.

Right now `StreamListenerTask` takes `connection: CallbackDispatcher`, which is only a typealias for `okhttp3.internal.http2.Http2Connection`. When `listener.onStream` throws an `IOException`, it logs with a literal `4` as the level. The alias hides what the object is, and nothing in this class needs indirection. The magic number makes the reader guess that 4 means info. I'll import `Http2Connection` and type the property with it directly. `connection.listener` and `connectionName` resolve the same way through the alias or the real type, so behaviour should not change. I'll replace `4` with `Platform.INFO`. I'm assuming that constant is 4, which is worth confirming.

Other code uses the same alias and has to move with it: `StreamFailTask`, `PushCancelTask` and probably any other task built on the connection. Only then can the `CallbackDispatcher` alias be deleted. Callers already pass an `Http2Connection`, so their call sites shouldn't need edits, but that needs a compile check. A test should check that a throwing listener still causes an INFO-level log and that the stream is closed with `PROTOCOL_ERROR`.